List screens across the app pass a bare `1` to `setupLayoutManager` to pick the list orientation. A reader cannot tell what that number means, and it could silently stop matching the intended orientation. Each call should say plainly that the list is vertical, with no change in behaviour.

Every list fragment calls `setupLayoutManager(recyclerView, 1)` when it first builds its adapter. Examples are the comment list here, the message, post and car lists, and the shared `MyListFragment`. The `1` is probably meant as vertical orientation, since `LinearLayoutManager.VERTICAL` has that value. Nothing at the call site says so, though, and someone could mistake it for a span count. I will replace the literal with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import in each file. Some files, such as the news fragment, already import `GridLayoutManager` and `RecyclerView`, so I'll take care not to duplicate or clash with those imports.

Because the value stays the same, runtime behaviour should not change. I still need to check how `setupLayoutManager` in `BaseListFragment` reads its second argument, to confirm it really is an orientation. I also want to catch any remaining literal callers in files I haven't touched yet. A simple check is that each list still lays out vertically after the change.